The features test covers the blurred-result warning's JS-bridge click only on the freshly computed Taylor result. It never checks what happens after the user leaves the Taylor screen and comes back. The test should cover the restored result, make sure its warning banner is still shown, and make sure that the bridge click, arriving on its own thread, still works there.

Right now the test computes a Taylor result and checks that the HTML holds the blurry-text span and that banner_panel is VISIBLE. It then goes straight to the first child of results(activity), pulls the KrApi JavaScript interface off its latex_view WebView, and calls removeBlurred() from a separate thread. This only exercises views that were just built. The common user path is different: the user navigates to another screen and returns, the result is restored, and the bridge is then wired to a recreated view. If that rewiring breaks, the test does not notice.

I'll add the trip before the bridge click: open LimitFragment, reopen TaylorFragment, settle with until(activity, () -> true), and assert the banner is VISIBLE again. The WebView lookup and the threaded call then run against the restored result. The comment needs rewording to say the click now happens on the restored result. The assertions that follow stay as they are, and they now pin down that the restored result's banner and bridge behave like the fresh one's.